Payment step logging is scattered across several helpers. Card payment goes through SdkHelper.logError, and the Alipay charge-only flow uses ChargeLog.log. The card payment thread also reads the card password with an accessor name that the card info no longer offers. Every payment thread should record its failures to one shared pay log that a log page can read. The card flow should build and behave as before.

Today CardPayThread reports its failures through SdkHelper.logError. One case is a chargeOrder that comes back null after creation. The other is a charge request whose error code is not a success, logged together with the charge order id. In both cases it then sends 80000 or 20000 to the card handler. The sibling threads used other helpers, such as ChargeLog. That meant payment failures had no single place where they collected. I'm moving all of them onto PayLogger. It keeps every entry in memory for the log page and prints it as it arrives. Its three-argument log(orderId, msg, chargeOrderId) overload fits the existing three-argument SdkHelper.logError calls directly. So each call keeps its arguments and message text, and only the receiver changes. I'm not keeping SdkHelper as a wrapper, because that would leave two logging paths in place.

The card info's password accessor is now getCardPassword, so the getCardPass call has to follow. The validation order stays the same: the number is checked first, and an empty number sends 30000. The same switch is needed in CardOrderQueryThread and CreateAliOrderThread, alongside CreateAliOrderThread's move to PayService. Other callers of SdkHelper.logError and ChargeLog still need a look. A test should check that a failed chargeOrder creation adds an entry with a null order id and the message "create chargeorder fail". It should also check that the handler still receives 80000.